Some wizard steps in the transfer flow come up empty. When a step's layout is inflated, the screen's surface id is handed to it only under the variable name data. Several step layouts name that variable differently, using surfaceId, label or title instead. For those steps the id is never set, the failure is not reported, and the step never gets the model it binds to. Every step's layout should receive its surface id, whichever of these names it uses, so that each step shows its content without renaming variables across the existing layouts.

Each place in TransferBindings that inflates a step layout does the same thing: it adds the binding root to the ViewGroup, calls viewDataBinding.setVariable(BR.data, surfaceId) and then executePendingBindings. The existing comment already says that setVariable returns false when the layout has no variable named data, and that this result is ignored. That is the cause. Layouts that call the variable surfaceId, label or title never receive the id, and nothing signals the miss. There are six call sites, and one of them passes null when screen is null.

I could rename the variable in every step layout to data, but that touches many layout files. Those names may also be used elsewhere, and a new layout could easily bring back a different name. Instead I'll put one private helper, bindSurfaceId, behind all six call sites. It walks a fixed list of candidate IDs (BR.data, BR.surfaceId, BR.label, BR.title) in that order and stops at the first setVariable that returns true. Keeping data first means layouts that already work behave exactly as they do now. Generated setVariable implementations cast the value to the variable's declared type, so a layout might declare label or title as something other than a String and throw ClassCastException. I'll catch that and move on to the next candidate rather than crash the inflation.

There are some edge cases. A null surface id is still passed through, which matches the current behaviour at the nullable call site. If a layout declares none of the four names, the helper does nothing, just as today. If a layout has, say, both data and title, only data gets the id, and that ordering is deliberate. Because label and title are generic names, a layout might use one of them for something unrelated to the surface id. The step layouts still need a look to confirm that no layout lacking data and surfaceId uses label or title for other text. The BR constants surfaceId, label and title have to exist, which holds only if some layout in the module declares variables with those names. That still needs checking before this compiles.

A test should inflate, or fake, bindings whose variable is named data, surfaceId, label and title, and assert that each receives the surface id. It should cover a binding where an earlier name throws ClassCastException and check that a later name still receives the id. It should also check that a layout with none of the names is left alone without an exception, and that data wins when several names are present.